Toast messages across the app, including the crash handler's "phone has no storage" notice, look up skinned strings through the skin library's cryptic helper names (such as `solid.ren.skinlibrary.b.g.c`). Callers should use one readable, clearly named entry point for skinned strings, so call sites are understandable and consistent.

In CrashHandler, when the uncaught exception is an SQLiteFullException, the code shows a long toast. It gets the text by calling `solid.ren.skinlibrary.b.g.c` with the no-storage resource id, fully qualified inline. The call sits in a try/catch on Throwable so a failing toast cannot break crash handling. Other callers use `solid.ren.skinlibrary.apply.g.c` or the `b.g.c` form, which makes it unclear what the lookup does. I'll replace the call with `SkinFacade.getSkinString` from `solid.ren.skinlibrary.apply` and import it at the top instead of qualifying it inline. I'm replacing the call, not wrapping `g.c` locally in each class, so every call site has one name.

The resource id, toast length and the surrounding try/catch stay the same. Only the text lookup changes. The same swap runs through the live, link-mic, book list, main panel and plan date classes, and probably more files. I still need to check that `getSkinString` returns the same string `b.g.c` did. It should also be safe to call from the crash path, where the skin state may be partly set up. Any failure there is caught anyway. A test should check that an SQLiteFullException still shows the skinned no-storage message and then passes on to the handler.